Several tests in the company-side "My" screen test class open with comments such as "// F2-3" or "// F2-25", which point to an external numbering scheme. Anyone who doesn't have that list can't follow these references, and the test method names already say what each test covers, so the tags only add noise and go stale whenever the external list is renumbered. Drop these references so the tests explain themselves through their names. Any comment that carries real explanation should keep that explanation without the tag. Test behaviour must stay exactly as it is.

Each affected test in this class starts with a comment that is nothing but an identifier: F2-3 on theCompanySharesTheApp, F2-4 on theCompanyEditsItsProfile, F2-23 on theCompanyReadsAComplaintItSent, F2-25 on theCompanyCancelsAMaintenanceRequestItSent, and F2-26 on theCompanyOpensTheSubPagesOfMe. The method names already describe the scenario in plain language, so these tags tell a reader nothing. They tie the tests to a numbering that lives somewhere else and won't be kept in sync. Where the whole comment is just the tag, I delete the comment line.

One case needs care. aMaintenanceRequestTheForemanFinishedCannotBeCancelled has "F2-25:" followed by a real note: 处理完成 shows no cancel, and the server refuses one. That note explains both what the UI shows and what the server does, which the method name only partly conveys. So I keep the sentence and strip only the "F2-25:" prefix. I won't rewrite or translate the status text, because it probably matches a label the test or the screen relies on.

This is comment-only work. No assertions, setup calls such as Fitment.fund, Fitment.ok or maintenanceRequest, or view lookups change, so the tests should pass or fail exactly as before. Other test classes probably carry the same kind of tags, and those should be cleaned the same way so the convention stays consistent. I'll search the test sources for the pattern "// F" followed by digits to find them. No new test is needed. Running the existing suite is enough to confirm nothing changed beyond comments.